The home screen fragment carries noise that the compiler and lint keep flagging. Every view lookup in the content setup is wrapped in an explicit cast that is no longer needed. The header sizing code reads the screen height and never uses it. The banner teardown casts a null image loader and imports an interface just for that cast. I want this fragment cleaned of the redundant casts, the unused variable and the now-unneeded import, with no change in behaviour. Sibling fragments are getting the same tidy-up, so warnings stop hiding real problems.

Today initContentViews inflates the home content layout and assigns eight fields through findViewById, each with a cast to TextView, RecyclerView, RecyclerViewPager, CircleIndicator or ImageView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. I need to confirm that the project compiles against an SDK level where findViewById is generic, which the other fragments' matching cleanup suggests. In the header sizing method, width comes from metrics.widthPixels and feeds the LinearLayout params with a 168dp height. The height local from metrics.heightPixels is read and then ignored, so it goes. The header still spans the full width as the comment describes.

The teardown block calls banner.stopAutoPlay() and then banner.setImageLoader((ImageLoaderInterface) null). That cast only matters if setImageLoader has several overloads that a bare null would make ambiguous. I believe Banner exposes a single setImageLoader taking that interface type, so a plain null resolves the same way. I'll check this against the library before relying on it. If it holds, the com.youth.banner.loader.ImageLoaderInterface import has no other use in this class and can go. If some other reference to it remains, the import stays and the compiler will say so.

I'm choosing to strip the casts and not add suppressions or lint config. Suppressions would keep the clutter and hide future real warnings. This is purely mechanical, and nothing about which views are bound, the banner stop order, or the pushList handling after it should move. There's no behaviour to test beyond compilation. A clean build with no new warnings, and the home screen still showing its lists, topic pager, indicator, footer and a correctly sized header, is what I'd check. Leaving the fragment should still stop the banner without errors.